Several analytics event-action tags (home live and bottom-bar, GeNow, login-incentive, tooltip login/remind-later/close-overlay, and the generic "view") live in the core module's `EventActionTag`, while the rest sit in the googletagmanager module's `EventActionTag`. Callers end up importing tracking tags from two places. All tags should come from the googletagmanager module so feature code imports them from `com.selvoro.googletagmanager.tag`. Every tag must keep exactly its current string value, because reports depend on those values.

There are two sealed `EventActionTag` classes today. The one in `com.selvoro.core.googletagmanager.tag` is fully `public`. It holds `EventActionView`, `HomeLiveView`, `HomeBottomBarClickIcon`, the GeNow clicks, the login-incentive modal and tooltip clicks, `TooltipCloseOverlayClick`, `TooltipLoginButtonClick` and `TooltipRemindLaterButtonClick`. The one I'm editing already has the personalization bottom-sheet actions such as `BottomAddClick` and `BottomGetOutClick`. I want to move these classes over rather than leave copies in both places. If both classes define them, the two will drift apart, and callers will keep mixing packages. The HeartTeamPreMatch actions also belong in this class. The core class is cut off past the last lines I'm looking at, so I still need to check whether they are being removed there too.

Each moved class has to keep its exact string. `HomeBottomBarClickIcon` inserts the icon verbatim through `String.format("click | %s", icon)`, with no accent or case normalization, and it stays that way. `TooltipCloseOverlayClick` deliberately has the same value, "click | close overlay", as `TooltipSelectTeamOverlayClick`. That class stays in the core file, so the doc comment now points to a class somewhere else, which is worth a look. Several distinct classes sharing "view", "click | card" or "click | ir para agenda" is intended.

Alongside this, `GeNowEventProperty` and `QualtricsEventProperty` move between the `EventPropertyTag` classes in the same way. `PathEditoriaTag` gains `Feed` and `Schedule`. Every caller that imports these tags needs its imports switched to `com.selvoro.googletagmanager.tag`: the confront fragments, the broadcasting binder, the login screen and the tooltip utils. Tests should pin each moved tag's string. They should also check that `HomeBottomBarClickIcon("home")` yields "click | home" and that a mixed-case or accented icon passes through unchanged.